The bridged component base class no longer compiles now that the model's types have been reshuffled. Its typed views (node view, component base, atom, control element, feature, engine object, value holder, object value) return the delegate or the fallback directly, and those are no longer accepted as each view's type. The class needs to build again, and every view must keep handing back the same object as before.

In BridgeBase, each of the ComponentContract views returns either getDelegate() or getFallback() unchanged. That only compiles while the declared return type of those getters is a subtype of every view type. The hierarchy around it has moved, with DataObject now extending TimelineItem rather than ObjectValue and several return types narrowed elsewhere. So the implicit conversions probably no longer hold for asNodeView, asComponentBase, asBaseAtom, asControlElement, asAbstractFeature, asEngineObject, asValueHolder and asObjectValue. AbstractTrackNode hits the same problem with getTrackContext(), and it gets the same fix.

I'll add an explicit cast to the view's type in each of these methods rather than making the getters generic or widening ComponentContract. Either of those would ripple into every other implementer and caller, while a cast keeps the change local and leaves behaviour identical. The cost is that a delegate or fallback that isn't really of that type now fails with ClassCastException when the view is requested, instead of at compile time. A null fallback, which the comment says is the default unless overridden, still passes through the cast. A test should check that each view returns the very same instance as the delegate or fallback, and that views reached through the fallback behave as they did before.